The playback service connection guards its callback parameters with calls to an opaque helper, j1.a_2.f, that says nothing about what it checks. Readers should see plainly that these are Kotlin-style non-null parameter checks, matching the same cleanup across the other playback, folder and toolbar classes.

Right now onServiceConnected passes "className" and "service", and onServiceDisconnected passes "className", to j1.a_2.f. Judging by the sibling classes, that helper probably throws a NullPointerException naming the parameter when the value is null. Its name hides that intent. The checks themselves are fine; only their readability is at issue. I will route them through the shared NullChecks.requireParameter, which forwards to Intrinsics.checkNotNullParameter. The other option would be to drop the checks or switch to Objects.requireNonNull. I am not doing either, because I want to keep the Kotlin-style message and the exception type, so callers see the same failure as before.

The argument order stays as it is, name first and value second, and so do the parameter names "className" and "service". The cast to MusicBinder and the delegate ordering in onServiceDisconnected are not touched. The NullChecks import is needed. A test should pass null for componentName and expect a NullPointerException that names "className".